In the PlaceholderAPI hook, the code_ and redeem_count_ placeholders store the extracted player name in a variable called uuid. That is misleading: it is a name passed to getPlayerExact, not a UUID. Rename it so readers don't misunderstand the lookup. Behaviour stays unchanged.

For identifiers containing "code_", the hook splits on the first underscore and keeps the rest. For "redeem_count_" it splits into at most three parts and takes index 2. The result goes to Bukkit.getPlayerExact, which matches an exact online player name. Yet the variable holding it is called uuid, which suggests identifier-based lookup and could lead someone to "fix" it by calling a UUID method. Renaming it to name in both branches makes the code say what it does. The split limits, the null check on getPlayerExact and the returned values stay exactly as they are.

This is a pure rename with no logic change. I am tidying similar names in other files at the same time (com, arg, reader). A test should only confirm that %..._code_Steve% and %..._redeem_count_Steve% still resolve for an online player, and that names with underscores still work.